The fixed arc shape is drawn with the wrong proportions. Its t, l, r and b values should be the owner's width or height scaled by a fraction of the 21600 frame, but the code routes them through a conditional helper. The arc and its bounds need correct scaling at any size.

In FixedArcShapeGeometry.buildPath, t and l come from the width and r and b from the height. Each is computed as GeometryMath.ifElse(size, constant, 21600.0). The comment says they are scaled from width and height against a fixed 21600 frame, so what I want is size × constant ÷ 21600. The ifElse helper is a conditional pick, not a multiply-then-divide. So these four values probably come out as one of the raw constants or 21600 rather than a proportional value, and the Rectangle the path uses is wrong. The fix is to call GeometryMath.mulDiv with the same three arguments. The argument order, and the width/height pairing that matches the Rectangle's x, y, x, y order, stay as they are.

The same misuse of ifElse where mulDiv is meant shows up in other preset geometries. Most of those also use clamp where addSub is meant, so I'll sweep the rest of the presets for the same mix-up. A test should check that, for a known width and height, t equals width·1018/21600, l equals width·20582/21600, and r and b use height with 3163 and 18437. A zero-size owner should give zeros.